If a timer is started from a background thread and stop() is called before the queued start has run, the timer still starts afterwards and keeps ticking. A stop() call should always win over any start() that has not yet taken effect.

Right now start() posts an anonymous Runnable to handler. When that Runnable runs, it removes pending tick callbacks, records startTime, sets running to true and calls tick.run(). stop() sets running to false and removes tick. It cannot remove the posted start Runnable, because nothing holds a reference to it. So if a call to start() is still queued when stop() runs, the start runs later and sets running back to true, and the timer restarts. That undoes the stop.

The fix is to keep the start logic in a single final Runnable field, startRunnable, and post that from start(). Then stop() can call handler.removeCallbacks(startRunnable) along with tick. Several start() calls in a row each post the same instance, and removeCallbacks removes every queued copy, so that case is handled too. One gap is left: stop() is called from another thread while the start Runnable is already running. A test should call start() and then stop() before the looper runs, and check that running stays false and no tick fires.